The story board has two silent failures. If a user starts dragging an image from the preview on the west side and lets go back over the west side, the drag looks cancelled, but a new element may still join the board. If Save points into a folder that does not exist, nothing is written and the user is never told. Dropping on the west side should never add an element, and it should never remove an existing one that was dragged there. A failed save should show an error that names the problem and should leave nothing behind on disk.

The element drag state machine starts its action by checking whether the dragged panel is already in elementPanelArray. If it is not, the drag came from the preview, and the code builds a new ElementPanel as orig and adds it to the array straight away. The drop handler only clears toMove when the point falls over the west side. So a preview drag released back on the west side keeps orig in the array. On saving, the code writes through a bare ObjectOutputStream. Any IOException is swallowed by an empty catch, and revertFromSave never runs on that path, so the image panels stay in their prepared-for-save state.

In the main class I plan to remember, at drag start, whether the element is new, and remove orig on a west-side drop only in that case. I could stop adding orig until the drop instead, but other code probably relies on orig being in the array during the drag, so a small flag is the lighter change. For save, I wrap the stream in try-with-resources, put the revert in a finally block, and show a JOptionPane error dialog with the exception message.

Most of my work is in the test. The colour-order test gets two more drags. One goes from the preview up to the top of the preview. The other takes an existing board element and drops it on the preview. The board must still read RED, GREEN, which pins down both halves: a new element is discarded, and an existing one is kept. The save test first saves to a path under a missing directory. It should see a dialog whose message mentions "missing". Clicking its first button should close it, and no "missing" directory should exist afterwards. Then the normal save still has to succeed, which shows the reverted panels serialise fine.

To find the dialog, I need the same poll-the-windows loop that choose already uses to find the JFileChooser. I will pull that loop out into a generic helper that waits for any showing window holding a component of a given type, and have choose call it. Its limits stay at 50 tries with a 100 ms delay each.